The live room screen no longer lines up with the room info data it reads. When a room opens, the fragment fills in the title, the room mode for session tracking, the part-open config tag and the manager role, and it keeps chat history across a refresh of the room info. It still reads these through member names that the room info model probably no longer exposes under those names, so the screen does not build. The screen should read the model's current members, with every fallback and behaviour kept as it is today.

Right now `applyRoomInfo` reads `roomTitle`, `roomMode`, `switchConfig.isSwitchOn` and `userRole` from `LiveRoomInfo`. The refresh loop calls `setChatMsgHistory(liveInfo?.chatHistory)` to carry chat over to the new response. The later report call passes `liveInfo?.roomMode.toString()`. Each use is a null-safe read off an optional `contentInfo` or `liveInfo`, and the title and mode reads in `applyRoomInfo` have a default after `?:` for when there is no info or the field is null.

Since no other source file changes, I take the model as correct and the fragment as stale. I still need to check the model for the exact names, which are probably `title`, `modeType`, `partOpen` on the switch config, `currentRole`, and a `getChatMsgHistory()` getter that goes with the existing `setChatMsgHistory`. I could add alias properties on the model to keep the old names, but that leaves two names for one value. So I change only the read sites here. For chat history I call the getter directly, so history is read and written through the same pair of methods.

The null handling has to stay the same. The title still falls back to the empty decoded string. The mode still defaults to `RoomModeType.MODE_NONE.value`. The config tag still depends on `== true`, so a null switch config picks the second branch. The role check still compares against "manager", so a null role gets the non-manager tag. In the report call, `liveInfo?.modeType.toString()` still gives "null" when `liveInfo` is null, just as the old read did. Before calling this equivalent I need to confirm that `modeType` has the same type as the old mode field, since `SessionTracker.roomMode` and the `MODE_NONE` fallback both assume it. I also need to confirm `partOpen` is a Boolean with the meaning the old switch flag had. Other screens may still use the old names, so I should search the project for them.

A test should build a `LiveRoomInfo` with title, mode type, part-open and current role set, call `applyRoomInfo`, and check `titleText`, `SessionTracker.roomMode`, `configTag` and `roleTag`. It should then run the same checks with null info to pin the fallbacks. A second test should check that chat history on the cached info survives the refresh into `response.data`.